The scheme detail item click handler still calls the old data-access method names for the search cursor, the item's tax row and the item's stock value. Other screens now use a single consistent naming across the adapter and item master helpers. This handler should follow the same naming so it builds and behaves like its siblings.

Today `onItemClick` asks `cursorAdapter.getSearchCursor()` for the list cursor and moves it to the clicked row, then assigns `activity.itemId` from the row id. It calls `itemMaster.getItemRow` to fill the tax fields and `getItemValue` to put a figure in `remarkField`. The sibling listeners (`SchemeDetailTaxClickListener`, `DetailItemClickListener`) are being switched to `getCursor()` and `getTaxDetails`. So the helper API is probably being renamed, and this file has to follow or it will stop compiling. I am changing only the call names, not the logic, because this is a naming alignment and not a behaviour fix.

The cursor returned by `getTaxDetails` must still expose the tax columns this method reads, and `getStockById` must return the same Double stock figure. Both still need a look in the item master. The branch where `moveToFirst()` fails should keep the earlier tax values as before. A test should click a row and check three things: rate and discount come from the row at position i, the tax fields and `taxDescText` are filled, and `remarkField` shows the item's stock.